The ad SDK's naming is misleading in several places, which makes the code hard to follow and easy to misuse. In AdView, the parsed app-ID parts are held in upper-case locals that read like constants. The server settings are passed through a vaguely named AdManager method whose parameters say nothing about what they hold. The controller's constructor parameter names do not match what the values actually become. Users call AdManager directly, so the server-configuration call is wanted under the public name setServer(host, path). Behaviour must not change.

Today AdView reads ALLYES_PID from the manifest bundle and passes HttpHost and AD_DB to AdManager.setInfo. When the pid string splits into six parts, it passes the first two parts to setInfo as well. Other code reads those values back through getExtra and getSecondary and treats them as a server host and path. So the names hide what the values are. The locals WEBSITE_ID, CHANNEL_ID and AD_FORMAT are written like constants but are ordinary per-call values. They are passed to AdViewController in the slots named adSpaceId, appKey and channelId, and the controller's own comment has to explain that "channelId" ends up in setSdkVersion. The confusion is mostly between call site and callee.

I am renaming rather than restructuring. The setter becomes setServer(host, path), the getters become getHost and getPath, and the fields are renamed to match. In AdView the locals become camelCase websiteId, channelId and adFormat. I am also renaming the AdViewController parameters so a reader can line the call up with the constructor. I am not changing which AdConfig setters receive which values. The stored values stay exactly as they are, nulls included, so both the four-part and six-part pid forms behave as before.

Every caller has to move with it. That includes the serverUrl helper in AdUtils, the click test, and the test base that resets the static fields by name through reflection, which needs "host" and "path" now. I am doing similar clarity renames in the cache and content-view code while I'm there. The tests should still pass unchanged in substance: ads still load from the server configured through setServer.